In the video preview screen, a video the user has paused does not stay put after the app goes to the background and comes back. When the surface is rebuilt on return, the video is prepared again, and it loses its place or starts playing by itself. A paused video should come back paused at the same spot, and a playing video should come back at its spot and keep playing. This matters because users often switch apps mid-video and expect to pick up exactly where they left off.

When the activity goes to the background, the VideoView's surface is destroyed. On return, the player is prepared again and onVideoPrepared runs. There, if pendingSeekPosition is set, the code seeks, calls start, and then pauses only when resumeWhenPrepared is false and pendingSeekPosition is not above zero. So a restored position always keeps playing. That rule was made for rotation, but it also catches the return from the background. Worse, onPause currently only removes the auto-hide callback and never records the position, so nothing is there to restore.

My plan is to record in onPause, while the old player is still alive, the current position and whether the video is playing. I only do this when getCurrentPosition is above zero, so a video that never started keeps its fresh-load behaviour. In onVideoPrepared I then pause whenever resumeWhenPrepared is false, whatever the seek position. A video that was playing sets resumeWhenPrepared to true and keeps going. The position restored after rotation should still play. I still need to check that the rotation path sets resumeWhenPrepared so it is not paused by the wider condition. The existing reset of pendingSeekPosition after prepare stays as it is, so a later source does not seek again.

The test should open a clip, play past 3000 ms, and pause it. It then takes the activity through pause and stop, calls surfaceDestroyed on the fake surface holder's callbacks, then start and resume, then surfaceCreated. It checks that the second ShadowMediaPlayer is PAUSED. Robolectric's player drops a seek that is followed at once by a pause, so the test should assert on getPendingSeek, not on the current position. The test also needs imports for SurfaceHolder, Shadow and ShadowSurfaceView.